The registration and password-reset pages refer to their input fields through numbered names such as editText1, editText3, editText4, editText5 and editText9. The only hint of what each one holds is an end-of-line comment on the field declarations. The validation code in the quick-register flow is therefore hard to read and easy to get wrong, because checking a phone number against an email field looks no different from the correct check. The fields should carry names that say what they hold. Validation, messages and registration calls must behave exactly as they do now.

QuickRegisterPage extends ResetPasswordPage and reads the inherited package-private fields directly. For the phone tab it checks that editText1 has at least 8 characters, that editText3 is not empty, and that editText4 is between 6 and 18 characters. It then builds a RegisterAnswer and calls TelphoneManage.phoneNumberRegister with the vcode taken from editText3. For the email tab it checks editText5 with CommonTool.isEmail and editText9 for the 6–18 length, then calls EmailManage.EmailRegister. None of this logic is wrong. The numbered names force a reader to keep jumping back to the declaration comments in the parent class.

I am renaming the fields where they are declared in ResetPasswordPage: phoneInput, vcodeInput, phonePasswordInput, emailInput and emailPasswordInput. Once the names speak for themselves, the trailing comments can go. Keeping the old names and adding more comments would leave the subclass code just as opaque. Because the fields are shared by inheritance, every use in this subclass has to switch in the same step or the build breaks. While I am in the parent class I also rename its other unclear locals and fields, such as ret, linearLayout2/3 and cache, to match. The layout resource ids passed to ResID.get stay the same, since those names live in the XML.

Every comparison and bound must carry over exactly as it is: < 8, < 1, < 6 || > 18. The order of arguments into RegisterAnswer and the register calls must also stay the same. The risk is a mix-up between the phone password field and the email password field. Other classes in the package may also use these fields and still need a look. A test should check that each error message appears for the same inputs as before, and that the register calls receive the right identify, passwd and vcode values.